ApiClient exposes many overlapping accessors for the same backend areas: push, statistics, config, check and user calls each have their own, plus comment, album and news variants for content. Callers have to guess which one to use. Group them into a small set of consistently named services so call sites read predictably.

Today the settings test reaches the push endpoints through getPushService(): it registers the client with uploadClientInfo and later checks getPushSwitch flags. The same device-level calls are spread across getStatisticsService, getConfigService, getCheckService, getUserApi and getPushService. Content calls are split across getNewsService, getCommentApi, getCommentPostApi and getAlbumService. The live and advert accessors are named getLiveApi and getAdvertService. I am folding all device and user calls under getUserService and all content calls under getContentService. I am also renaming the live and advert accessors to getLiveService and getAdService, so every accessor follows the get…Service pattern. I could keep the old accessors as deprecated aliases, but that keeps the confusion alive, so I am renaming outright and updating every caller.

That means MainActivity, LoginActivity, AuthManager, CheckManager, ApiClientTest and this settings test all switch to the new names. Other callers probably need updating too, and the compiler will flag them. The tests should still pin down the behaviour: after the switch is turned off, getPushSwitch returns 0 flags through the user service, and album, comment and post calls work through the content service.